The setup key/value store works out its own data folder ("UDXLog_Win" data directory plus "\Service") rather than using the folder the rest of the application treats as its service directory. If those two ever differ, settings are saved and read somewhere other than the application's service folder, so Setup_UDX.db should live in that shared folder, defined in one place.

Right now setupkvs keeps its own _pfad field. It resets it in _class_globals and fills it in _initialize from File.DirData("UDXLog_Win") + "\\Service". _opendb then opens Setup_UDX.db there with InitializeSQLite(..., true) and creates the Setup and OSM tables if they are missing. The path is built in this one class, so any change to the data layout elsewhere would quietly leave the settings database behind. The starter module already holds shared folders such as _pfad_karten, so the service folder belongs there as _pfad_service. setupkvs should read it directly in _opendb, and its own field, the initialization line and the File import go away. I don't want to pass the path into _initialize, because every caller would then have to know it, and the starter is where the other folders already come from.

The main risk is ordering. starter._pfad_service has to be set, and the folder probably has to exist, before any setupkvs instance calls _initialize, which opens the database at once. The map page is also dropping its File.Exists check on _pfad_karten, so I expect the starter to create these folders. I still need to confirm that happens before setupkvs is initialized. A test should check that Setup_UDX.db is created in the starter's service folder and that values written to Setup and OSM are there after a restart.